The cashier and order tests feed the screens a bill and an order list padded with optional fields: appointment type, card name, ordering user's display name, order date, product cost, product attribute id. So they never check that the screens cope when a backend response leaves those fields out. The fixtures should carry only the fields the screens truly need.

In CashierTest the BILL fixture gives the appointment a "type" of 4 and the stored-value card a "cardName". Both are probably optional in real bills. In OrderTest the ORDERS fixture fills in userIdName, orderDate and productCost on every order, and productAttrId on order 5's product. As long as the fixtures always carry these fields, any code that quietly expects them is never tested with them missing. That might be a null dereference, a failed number parse or an empty label. I want the fixtures to be the lean payload, not a second test set with a full one. The full shape adds little coverage. The lean one is the case that can break.

In BILL I drop "type" from the appointment and "cardName" from the card. Everything else stays: ids, prices, quantities, balance, discount. In ORDERS I drop orderDate and productCost from both orders, and productAttrId from order 5's product. I drop userIdName only from order 5 and keep it on order 6, so the tests cover both a named and an unnamed buyer. The existing assertions should still pass. If one reads a removed field, I need to look at whether the screen should fall back to a default or the assertion is wrong.